Several problems affect saving and filtering on the cascading screen. When the saved image is cropped to its content, the crop comes out one pixel short on the right and bottom. If the content sits in a single row or column, the crop is skipped entirely. If the user taps No on the save confirmation, or a save fails, the stickers stay locked until the screen is left and shown again. Picking a new image resets the frame blur to a fixed strength even though the mask uses the user's chosen blur radius. Crops should be exact, stickers should unlock straight away in these cases, and the frames should keep the chosen blur.

The crop step finds the bounding edges left, right, top and bottom of the content and then computes width as right minus left and height as bottom minus top. If those edges are inclusive pixel indices, which I take them to be, that drops the last column and row. It also gives zero when the content is one pixel wide or tall, and the comment says that case falls back to the uncropped bitmap. Adding one to each dimension fixes both problems. I keep the positive-size guard so that an empty scan still falls back, and I reword the comment because single-row content now crops properly. I should confirm that the scan really records inclusive bounds, so that Bitmap.createBitmap never goes past the source.

On save, stickerView.setLocked(true) runs before the capture, and the comment says onRestart is what unlocks it. The No button only dismisses the dialog, and the failure branch in onPostExecute only shows the "Saving Failed" toast. In both cases the user remains on the screen with stickers they cannot touch. I add setLocked(false) to both paths and update the comment to match. The Yes and success path stays as it is and still relies on onRestart.

In the activity result that loads a new thumbnail, the frames are blurred with a literal 25.0F while the mask uses blurRadius. Using blurRadius for the frames as well keeps them consistent with the user's setting. The mask still calls ImageEffects.blurBitmap separately. I could reuse blurImage for the mask, but applyMaskTexture may alter the bitmap it receives, so I leave that call alone.

Tests should check that content from column 10 to 20 crops to a width of 11, and that a single-row stroke crops instead of falling back. They should also check that stickers accept touches after tapping No or after a failed save, and that the frame blur matches the slider after picking a new image.